WebViewActivity won't compile. Its ButterKnife bindings point at view-id holders like R.ViewIds and at a package prefix, com.ttscss.mi.R, that don't match the app's generated resources. The webView, mChildOfContent, progressBar and rl_title bindings need to resolve against the app's real layout ids so the screen builds and binds correctly.

Right now the four @BindView annotations in WebViewActivity use R.ViewIds.webView, R.ViewIds.mChildOfContent and R.ViewIds.progressBar. The title bar uses com.ttscss.mi.R.ViewIds.rl_title. Android's generated R class puts view ids under the nested class `id`, so these references probably don't resolve. The fully qualified title reference also names a package that differs from the com.aldevo.app package used elsewhere. The fix is to point every binding at R.id, and to qualify rl_title as com.aldevo.app.R.id.rl_title. I don't want an alias or a wrapper holding ids, because ButterKnife needs compile-time constant ids.

The same mistake shows up in many adapters, fragments and activities, so they need the same correction. Some of them, like AgencyRuleActivity, also import the old R, and their @OnClick and switch cases need fixing too. I still need to check this file's own imports to confirm the bare R resolves to the app's R. A test is just that the project compiles and that the WebView, container, progress bar and title bar bind to non-null views when the activity is created.